The tab refresh code checks whether a fragment is still attached using the opaque calls `G()` and the field `m`. Nobody can tell what these guards mean without digging into the fragment base class. The refresh task should state its attachment check in the standard, readable fragment terms. Its behaviour must stay the same.

TabRefreshTask has two branches, one for MubTabsFragment and one for MuvTabsFragment. In each, it pulls the fragment out of a weak reference. It only touches the view pager's adapter when `fragment.G()` is true and `fragment.m` is false. From how they are used, `G()` probably reports whether the fragment is added, and `m` whether it is being removed. The names themselves say nothing, so a reader has to guess. The same pair of checks shows up across the ad listeners and the tab visibility updater, and I'm rewriting those as well. I'll use `isAdded()` and `isRemoving()` there too, so every guard reads the same way.

The semantics must not change. I should confirm that `G()` is the same as `isAdded()` and that `m` is exactly what `isRemoving()` returns, not some nearby state such as detached or hidden. The null check on the weak reference and the forced-refresh logic stay as they are. A test should check three cases: the adapter is refreshed when the fragment is added and not removing, and left alone when the fragment is either not added or removing.